The order detail model's getters return raw ArrayList and HashMap. Kotlin callers such as the order detail page see untyped elements and must cast before reading delivery groups, attributes or line sequence numbers. The getters should state their real element types so callers compile cleanly.

Today OrderDetailModel hands out its collections through raw types. getDeliveryAttributes and getLineItems return bare ArrayList. So do getLineAttributes and getAttributeGroups, and getLineSeqMap returns a bare HashMap. From Kotlin, OrderDetailPage reads orderModel.deliveryAttributes[i].carrierTrackers. That only works if the element type is known, so the raw return types leave callers relying on casts or unchecked access. I'm giving each getter its concrete parameter. deliveryAttributes becomes DetailGroup, lineItems and lineAttributes become OrderAttribute, attributeGroups becomes InfoSection, and lineSeqMap becomes String to String. The parameters must match what the backing fields really hold. I still need to check each field declaration and the constructor code that fills it. If a field is itself raw, it needs the same parameter, or the return will be an unchecked conversion.

getDeliveryAttributes returns the field lineItems, and getLineItems returns linkedAttributes. Their Javadoc reads a little crossed. Renaming them would break callers, so I'm only adding types and leaving names and behavior unchanged. DetailGroup's carrierTrackers element type is also changing, along with DetailRow's option maps. The page code has to read trackingNumbers and number instead of the old fields. The check is that every Kotlin and Java caller compiles without casts and shows the same data as before.